Screens still refer to the interim base activity type, BaseActivity2, for popups and action listeners. That numbered name is confusing and leaves two names for the same role. All callers should use the single base activity type, so the suffix can go and new code has only one name to reach for.

Right now AderentiListFragment imports BaseActivity2. When the view model's error state emits, it casts its host activity with a safe as? to BaseActivity2 and calls showPopUpMessageDialog with a server-error PopupConfig and the "SERVER_ERROR_POPUP_IDENTIFIER" identifier. Other screens do the same: the adherent form, the summary fragment, the cookies settings activity and the booking detail fragment. Some of them also use BaseActivity2.ActionListener, ActionType, addActionListener and removeActionListeners. The consolidated type is BaseActivity, so every one of these references has to move to it in the same pass. If they do not, the build breaks or the casts quietly return null.

I am renaming references, not adding an adapter or a typealias. A typealias would keep the old name alive, and that is the confusion I want gone. The cast stays a safe cast, so a host that is not a BaseActivity still just skips the popup. A useful check is that a server error on this list still shows the popup with the same identifier. I also need to look for any other files still importing the old name.